The Pnuts script functions, getCurrentLot among them, still extend a base class named and placed as if it belonged to "Dorvilin". That name no longer fits the scripting engine they target. Every script function should extend a Pnuts-named base class in a Pnuts-named package, so the codebase reads consistently, while script behaviour stays the same.

Today getCurrentLot extends DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package. Its constructor passes the name "getCurrentLot", the arity array {0} and the usage text "getCurrentLot()" to the superclass. The base class is being renamed to PnutsFunctionEx and moved to com.lorvetro.compatibility.pnuts, so this file has to follow. Only the import and the extends clause change. The constructor arguments and the environment lookup that returns the stored lot or null stay exactly as they are. I am not adding a subclass shim or an alias under the old name, because that would keep the confusing name alive.

The rename runs across many files. The pnutsfunctions packages switch their import to com.lorvetro.compatibility.pnuts. The older functions packages still import from com.lorvetro.compatibility.function and only swap the class name. Each subclass must point at the right package, and I still need to check that nothing, including reflection, registration lists or configuration, refers to the old name. A test should confirm that getCurrentLot still registers under its name, accepts zero arguments and returns null when no lot is set.